The RecyclerView divider decorations in the app do not work against the RecyclerView library. They override and call methods with unclear single-letter names such as `a`, `b` and `g` that are not part of the public API. As a result, the annotated overrides do not match the library, and the dividers never draw. The decorations, adapters and observers should use the real RecyclerView method names so that the project builds and the list dividers appear as intended.

In `LinearDividerItemDecoration`, the drawing hook is declared as `a(Canvas, RecyclerView, State)` with `@Override`. `ItemDecoration` has no method by that name, so it either fails to compile or is never invoked and no divider appears. Inside the drawing loops, the bounds come from `getLayoutManager().b(child, bounds)` in one orientation and from `parent.a(child, bounds)` in the other. The intent there is clearly decorated bounds with margins. The last-item check in `getItemOffsets` compares `getItemCount() - 1` against `parent.g(view)`, which is meant to be the child's layout position.

I am mapping each name to its real API method. That gives `onDraw`, `getDecoratedBoundsWithMargins` on both the LayoutManager and the RecyclerView, and `getChildLayoutPosition`. I am not restructuring the logic. The translation handling, the null checks on layout manager and divider, and the `showLastDivider` rule all stay as they are.

The same mismatch shows up in the sibling decorations, in `WorkModeScenePopup`'s adapter and `addItemDecoration` call, and in the fragment's data observer and `notifyItem*` calls. Those need the same treatment, and the remaining files still need a look for more cases. One edge: `getChildLayoutPosition` can return -1 for a view that is not laid out. That only matches the last-item test when the adapter is empty, so I leave it alone. The code still assumes `getAdapter()` is non-null, as its comment says. A test should confirm that a divider is drawn between items in both orientations, that no trailing gap is left unless `showLastDivider` is set, and that lines follow a translated child.